When a link to a page that needs a signed-in user is opened while no one is signed in, the app shows the sign-in choice page, which is correct. But after the user signs in from there, the app lands on the home page and the original link is forgotten, so the user has to find the page again by hand. The app should remember the link through the sign-in flow and, once sign-in succeeds, end up on the page the link pointed to. The sign-in choice page should still appear only once.

Today the sign-in choice page, LoginChangeActivity, receives the pending link in its RouterParams, but its second button calls jumpPageByUrl with only the schema type and URL, so the params stop there. LoginActivityNew declares a params field documented as filled from the "params" extra, but it does not override isNeedARouterInject. That is probably why the field stays null. On successful sign-in, when fromH5 is not "true", it jumps to getClpHomePageUrl() and finishes, so nothing carries the link forward.

I will forward getIntent()'s RouterParams through the jumpPageByUrl overload that takes a params map, and have LoginActivityNew return true from isNeedARouterInject. I could jump straight to the link after sign-in, but then home would not sit beneath it. So I keep the home jump and park schemaUrl, plus schemaType parsed with a default of 1, in CacheMemoryUtils for home to open. I still need to check that home actually reads and clears those keys. Otherwise the link could reopen on a later visit.

For edge cases, params or its map may be null, and the URL may be empty. In those cases nothing is parked and the flow is the same as now. In the fromH5 case the page only finishes, and nothing is parked there either.

The test should open a link to /clp_setting/about while signed out. It should check that LoginChangeActivity is on top and appears exactly once. It then taps sign-in and signs in on the page that opens, which needs an AppDriver.signIn overload taking an already open page. Finally it should check that the top activity holds an AboutFragment under that tag.